When a Facebook request fails with an I/O, file-not-found, Facebook or malformed-URL error, native code gets no callback and is left waiting. A later identical request also produces nothing. Failures should report back to native, and the next request should work normally.

Today the request listeners in GluFBConnect have empty bodies for onIOException, onFileNotFoundException, onFacebookError and onMalformedURLException. An error therefore never reaches wrapUp. The friends test in FacebookTest records this: with nextOutcome set to "error", two fb(6) calls produce no native messages at all. So the second call, which should succeed, also stays silent, probably because the first call's bookkeeping never finishes. I want each of those error callbacks to call wrapUp(false), the same completion path the success case takes, instead of adding a separate error path.

The tests should pin down two things. First, a failed friends fetch sends "(1, 9, 0, null, null)", and the following fetch returns "(1, 9, 1, null, [1, Bob])" again. Second, an error on fb(3) right after a rename produces exactly "(1, 4, 3, null, null)". That case then calls login() so the test leaves the session logged in.